In the playlist code, the local variable holding a DeleteBuilder is named `db`. The same classes also use `dbHelper`, so a reader can easily mistake the builder for a database handle. The same kind of terse name (`v`, `i`) shows up in the related fragments. Rename these locals to descriptive names so the delete logic reads clearly. Behaviour must not change.

In UserPlaylistManager, removeMember and deletePlaylist each get a DeleteBuilder from dbHelper.getUserPlaylistMemberDao(), add a where clause on "playlist_id" (and "order" in removeMember), then call delete on it. deletePlaylist then also calls deleteById on the playlist DAO. The builder is stored in a local called `db`, sitting right next to `dbHelper`. That makes `db.delete()` look like it runs on a database object instead of on a query builder. I'll rename it to `deleteBuilder` in both methods and keep every call and condition the same, so it stays a pure rename.

I'm doing this by hand, file by file, rather than changing any helpers, because only the names are unclear. The same `db` builder name appears in MostPlayedFragment and FavoritesFragment, so I'll rename it there too. I'll also use this pass to turn `v` into `view` in onCreateView and the loader `i` into `id`. A compile and the existing playlist delete paths should be enough to confirm nothing shifted. No new test is needed beyond checking that a removed member and a deleted playlist still disappear.